The in-app rating dialog has two problems. It opens as a plain dialog instead of a bottom sheet with the bottom-sheet theme. Its submit button also stays enabled after the rating is lowered below 1. The dialog should look like a bottom sheet, and the button should only be usable while a real rating is selected.

In onCreateDialog, the context?.let block builds a BottomSheetDialog with StyleIds.BottomSheetDialogTheme, but the result is never returned. The lambda's value is thrown away, and the method always falls through to super.onCreateDialog. That is why the sheet styling never applies. The fix is to return the BottomSheetDialog from inside the let. The super call stays as the fallback for when the context is null. In the rating-change handler, a rating below 1 only recolours btnClose to white, and the comment there admits that isEnabled is never reset. So once any rating of 1 or more has been chosen, the button stays enabled.

I'll set btnClose.isEnabled = false in the below-1 branch next to the colour change, and update the comment to match. I'm not touching the branch for ratings of 1 or more. A test should check that onCreateDialog returns a BottomSheetDialog when a context is present. It should also check that moving the rating from 3 down to 0 disables the button and turns it white, and that picking a rating of 1 or more afterwards enables it again.